The change-password screen's commit handler depends on helpers whose names say nothing: validation prompts go through a one-letter toast call, passwords pass through an unnamed encoding routine, and the request is tagged with the activity's old request tag. Other screens are moving to shared, clearly named utilities and to lifecycle-bound requests. This screen should do the same, with no change in behaviour. The same prompts should appear in the same order, all three passwords should still be encoded before sending, and the request should follow the activity's lifecycle like the other screens.

Today the click handler in ChangePasswordActivity_ViewBinding checks the old, new and confirmation passwords in a fixed order. Each must be non-empty and at least 8 characters, and new must equal confirm. Each failure shows a prompt through s.j. On success it builds a HashMap with oldPassword, password and rePassword, each passed through a.a, and calls userInfoModel.changePasswordModel with target.getRequestTag(). The names s, a and their packages are unclear, which makes the handler hard to follow. The same prompt and request calls are being updated in other screens: OrderDetailFragment, SalesManSelectFragment, RegisterCallback and FindCarRemarkConfirmListener all show prompts through AppUtils.showToast and pass bindLifecycle() into their model calls.

I'll point every prompt at AppUtils.showToast and keep the message strings exactly as they are. I'll encode with Base64Utils.encode and pass target.bindLifecycle() as the request argument. I'm keeping the validation order and messages unchanged on purpose, because only the helpers behind them should change. The riskiest part is the encoding. If Base64Utils.encode doesn't produce the same output a.a did, for example a different charset, line wrapping or padding, the server will reject valid old passwords. I need to confirm this before relying on it. I also need to check that changePasswordModel's parameter type accepts what bindLifecycle() returns, since the model signatures probably change alongside.

With s and a gone, their imports can go too. Tests should pin each validation branch to its exact message. At exactly 8 characters a field passes the length check, and at 7 it fails. A mismatch between new and confirm must stop the request. The encoded values for a known password must match what the server expects, and all three keys must still be present in the request.